The entity info classes in the availableSpots data model, such as Hour_, do not compile against the ObjectBox library. They import framework types from a package called "unnamed" that does not exist. They also call Property constructors and the ToOneGetter interface with signatures the library does not offer. The wanted outcome is that these info classes build against the real ObjectBox API and keep their current property ids, names and relation to Pin, so the entities can be stored and loaded.

Right now Hour_ imports CursorFactory, EntityInfo, IdGetter, Property, RelationInfo and ToOneGetter from a package named "unnamed". Nothing like that exists in the project's dependencies, so the class cannot build. The only working import is io.objectbox.relation.ToOne. The fix is to point each import at its real ObjectBox home. EntityInfo and Property live in io.objectbox. CursorFactory, IdGetter and ToOneGetter live in io.objectbox.internal. RelationInfo lives in io.objectbox.relation.

Two constructor calls also fail to match. The obId property passes the name twice ("obId", "obId"), and the library constructor expects a boolean id flag between the two names. I pass true there to mark obId as the id. pinId passes (byte) 0 as its last argument, but the library constructor takes a boolean id flag, so I pass false. ToOneGetter in the library takes both the source and target types, so the anonymous getter becomes ToOneGetter<Hour, Pin>. Its getToOne body, returning entity.getPin(), stays as it is. I keep every index, property id, type and name exactly as they are, because changing them would break the stored schema.

The same repair applies to Restriction_, Url_, SingleStringToRestriction_ and CancelationPolicy_. CancelationPolicy_ also declares its relation as ToOneRelation, which has to become RelationInfo. Other generated classes, such as Pin_ and the cursor classes, probably need the same check. A useful test is a round trip that puts an Hour linked to a Pin and reads it back. It should pin down that the id is assigned through obId and that pinId holds the target's id.